The manicure search screen's pull-to-refresh listener has fallen out of step with the waterfall list's listener callbacks. It also calls a reload method meant for the list screen, so the search screen probably no longer builds. Pulling down on search results should again reload them from the first page and show the last refresh time.

Right now `DoManicureSearchLoadListener`'s refresh callback turns load-more back on, resets the footer and calls `activity.refreshGoods(false)`. That reload name belongs to `DoManicureListActivity`. The search activity's own restart entry point is `resetSearch`, so I point the refresh at `resetSearch(false)`. The `false` means the current rows stay visible while page 0 reloads, and this matches the sibling `DoManicureSearchRefreshListener`. The editor-action listener, which is the path that should clear the list, calls `resetSearch(true)`.

The waterfall listener callbacks are now called `onPullStart` and `onScrollBack`, matching `DoManicureListLoadListener` and `PopularFragment`. So `onShowRefreshTime` becomes `onPullStart` with the same header-text logic keyed by `logTag`, and `onLoadFinished` becomes an empty `onScrollBack`. I'd still check the interface for other renamed methods. A test should pin down that a pull reloads page 0 without clearing the list, and that the header shows the stored refresh time when the pull starts.